The code refers to the shared persistent and immutable list types under misleading names such as InfoBannerList, CampaignMeta and ItemList. They are used for product filters, cities and order products, not banners or campaigns. The code should use the standard kotlinx immutable collection types so that each declaration says what it holds.

Right now this lambda takes fourthArg, which is stored as a List, and casts it to InfoBannerList before passing it to ExceptionMessages.InfoBanner with the three string arguments. The name suggests a banner-specific type. It is really the general persistent list that the filter, customer and order code also use for sections, items, cities and products. I want this cast to name kotlinx.collections.immutable.PersistentList directly, with a matching comment. I could relax the cast to a plain List, but that changes behaviour and probably disagrees with the callee's parameter type. So I keep the cast and only retype it. A plain List still fails here, as before.

The same swap applies across the codebase. The changed constructors take PersistentList, and the stored fields that were CampaignMeta or ItemList become ImmutableList, including BrandSection.getSelectedList. I still need to check that ExceptionMessages.InfoBanner and the interfaces, such as FilterSection, declare the matching types. Compilation is the main check. A rendering test should pin down that a persistent list passed as fourthArg still reaches InfoBanner.